Making a backup copies the source file straight into the backup file. If the copy fails partway, a truncated backup stays behind under the real name and looks valid. The backup file should only appear once the copy has completed, and a failure to put it in place should be reported.

Right now the method opens a FileOutputStream on `backup` before the try block and streams `file` into it in 4096-byte chunks. Any read or write error partway through leaves a half-written file at the final backup path, and later logic probably can't tell it from a good one. There's also an ordering problem: `out` is created outside the try, so if opening it throws, `in` is never closed.

I'll write into a sibling file, the backup path with ".tmp" appended, and only rename it onto `backup` after both streams are closed. Opening `out` inside the try, null-initialised and null-checked in the finally, means `in` always gets closed. `renameTo` returns false instead of throwing, so I turn a false result into an IOException naming the backup path. On some platforms that rename can fail if `backup` already exists, so overwriting an existing backup needs a look. A failed copy can leave the .tmp file behind, which I accept for now. A test should check that a normal call produces a backup matching the source, and that a failing rename raises IOException.